The mandate video ("how it works") bottom sheet cannot be built from its binding today. Callers refer to a binding type for that sheet that does not exist. HowItWorksBinding can only bind a view that is already inflated, so nothing can hand it to a fragment or bottom-sheet base as a factory. HowItWorksBinding needs to inflate the sheet's layout itself, with the same signature as other view bindings, so the sheet builds and shows again.

HowItWorksBinding currently has a constructor and a static bind(View), but no inflate method. Nothing inflates the mandate video bottom sheet layout and returns the binding. The mandate_video inflater value in the Kotlin code expects a function of type (LayoutInflater, ViewGroup?, Boolean) to a binding, and it points at a FeatureMandatePaymentMandateVideoBottomSheetBinding that no longer fits. I want to aim that value at HowItWorksBinding::inflate. To do that, HowItWorksBinding needs the standard overloads: inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent).

I'll follow the usual view-binding pattern. I inflate FeatureMandatePaymentLayouts.feature_mandate_payment_mandate_video_bottom_sheet with attachToRoot always false, add the root to the parent only when attachToParent is true, and then run bind(root) so missing views are still reported through bind. I'm doing MandatePaymentPageBinding the same way, against the payment page layout, and repointing its inflater typealias.

One edge case: attachToParent is true while the parent is null. That throws a NullPointerException at parent.addView, as it does in the other bindings. A test should inflate the sheet with and without a parent and assert that ivCross and webView are non-null. It should also check that the root is attached only when attachToParent is true.